In TransmutationstandBlock, the state-definition setup registers FACING by wrapping it in an explicitly built Property array. That is noisier than it needs to be and pulls in an import used only for the wrapper. The block should register FACING the same way but read more simply, with behaviour unchanged.

The state-definition override calls the parent's m_7926_ and then adds FACING to the builder by passing a hand-built array, new Property[] { FACING }. The comment above that call explains why FACING has to be there: without it, the default state, placement, rotation and mirroring could not set it. The builder method is probably variadic, so passing FACING directly gives the same single-element argument without spelling out the array. Once the array goes, the Property import has no other use in the file and goes too. DirectionProperty stays imported for FACING itself.

There is no change in behaviour. The same property gets registered, and the order of the parent call and the add call stays the same. What a test should pin down is that the block's state definition still contains FACING, and that rotating and mirroring a placed stand still changes its facing.